The address-book "add location" screen's region picker doesn't show a previously picked address when it opens. Its text fields stay blank even though one was already posted. Closed screens' pickers also stay subscribed to the event bus, which keeps dead screens alive and still receiving events. Both need fixing.

Right now the SelectAddLocationLinearLayout constructor calls EventBus.getDefault().register(this) before inflating select_texts_add_location_layout and running initView. Because onMessage takes a sticky LocationMessageBus, registering delivers any pending sticky event straight away. At that moment mDiquDetails1 and mSelectDiqu1 haven't been looked up yet, so the early address is lost, or the handler fails on null fields. Also, nothing ever calls unregister, so the bus keeps a reference to the view and, through it, the activity after the screen closes.

I'll move registration to after initView rather than drop sticky delivery, because sticky delivery is exactly how an earlier pick reaches a newly opened screen. I'll unregister in onDetachedFromWindow, since the view knows when it leaves the window and the activities don't need to be changed. The sibling location layouts have the same pattern and need the same treatment. The UpdataLocationLinearLayout handler also has name and details swapped. Tests should post sticky events before a screen opens and check the fields. They should also destroy the activity and assert isRegistered is false for each picker.